Tapping share on a schedule detail screen crashes the app when the schedule has no price information. After the permission is granted, building the share poster fails. Sharing should still work for schedules without a price, with the poster simply showing no price.

Once the permission request emits granted, the subscriber builds a ScheduleShareDialog from fields of scheduleBean. It calls getPriceInfo().getPresentPrice() with no null check, as the comment above it admits. A schedule with no price info therefore throws a NullPointerException inside the subscribe callback, and the share flow dies. I could skip the poster or show an error when the price is missing, but the title, image and city are still usable. So I'll pass a null present price when getPriceInfo() is null, and keep the dialog creation unchanged.

The premise is that ScheduleShareDialog treats a null price as "none". I still need to check how it renders that argument, so that no literal "null" and no stray currency symbol appears. getUserInfo().getUserCode() has the same unguarded pattern, and I'm leaving it as it is. A test should share a schedule whose price info is null and assert that the dialog opens and shows no price.